The dispatcher's switch arms in FunctionDispatcher use cryptic one-letter local names such as o, h and v, and the same letter means different things from arm to arm. One comment even says "whose a is not 2" when the field is value, and another comment line runs past the usual width. This makes the arms hard to read and review. I want each local renamed after what it holds, the wrong comment corrected and the long line wrapped. Every kind must return exactly the same result as before.

Most arms cast input to a concrete type and yield something from it. Many of the locals are named o, h or v no matter what they hold. In kind 17, h is a FloatPair. In kind 25, h is a ValueReader, and in kind 26 it is a ComposeValueHolder. In kind 16, h and v are the two floats unpacked from a PackedOffset, yet FloatPair exposes them as x and y, which kind 17 reads as h.x and h.y. Kind 15's comment talks about "a" when the check is on o.value == 2. None of this is a behaviour bug. It is a readability problem, and the mismatched names could mislead someone editing the packing logic.

The fix is a pure rename, choosing names that match the type or the field. In kind 15, ComposeIntValue becomes intValue and the comment says "value". In kind 16, the unpacked floats become x and y to match FloatPair's fields. In kind 17, the pair becomes pair. In kind 18, the Sequence becomes sequence. Kinds 25 and 26 get reader and holder. In kind 28, scaled becomes rounded, because the value comes from OffsetRounding.round and nothing is scaled. I also wrap the kind 16 comment so "MissingValueMarker.MISSING." sits on its own line. I considered going further, for example having kind 16 reuse packed instead of re-reading offset.packedValue for the low half. I'll leave that alone so the change stays mechanical and easy to verify.

The edge cases are all about keeping semantics identical. In kind 15, the expression stays !(intValue != null && intValue.value == 2), so null still yields true. In kind 16, the mask 0x7fffffff7fffffffL and the comparison against 9205357640488583168L stay untouched, so the missing-value check and its sign-insensitive NaN handling are unchanged. In kind 17, the shift, the raw-bits calls and the 0xffffffffL mask on the low half stay as they are, so the round trip with kind 16 is still exact. The renames are local to each arm's block, so no shadowing or collisions can come up between arms. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not move, existing tests should pass unchanged. If coverage is thin, the useful tests are these:
- a round trip through kinds 17 and 16 with (1.0f, 2.0f) packing to 0x3F800000_40000000;
- a pair with a negative low half, to check that no sign-extension reaches the high half;
- both halves NaN with either sign, which should yield MissingValueMarker.MISSING;
- kind 15 returning true for null and false for a value of 2.